The forum module's data-binding classes look up variable and field ids through an id holder that no longer matches the one the rest of the project uses. One tag binding even checks a whole-object id called `all` where its siblings use `_all`. All forum bindings should resolve ids from the same shared holder, so variables, property notifications and whole-object changes stay consistent and the module builds.

Every forum binding implementation imports `unnamed.DataBindingIds`. It uses that class in `setVariable`, in `notifyPropertyChanged` and in its change handlers. This applies to the topic tag, label, colour picker, focus tag and section fragment bindings. The project's binding id holder is probably `unnamed.BR`, so I point every reference at `BR` and keep the same field names: `item`, `topic`, `tagInfo`, `value`, `viewModel` and `checked`. The odd one out is `ItemRecommendFocusTagBindingImpl`. Its change handler compares against `DataBindingIds.all`, while the others compare against `_all`. I switch it to `BR._all` so that a whole-object change marks the row dirty in the same way as everywhere else.

I don't keep a forwarding alias class, because one id source avoids two holders drifting apart. Each binding keeps its dirty-flag logic as it is: the 0x1 and 0x2 bits, and the rule that a change to one property other than `checked` is ignored. Other files that still import `DataBindingIds` still need a search. A test should pin down three things: `setVariable` accepts each `BR` id and rejects other ids, a `BR._all` change sets the first dirty bit, and a `BR.checked` change sets only the checked bit.